The quiz onboarding screen no longer lines up with the shared fragment base and binding classes that other screens now use. It still depends on a binding type of its own and keeps its view model private, so it cannot expose that view model as its event source. Click handlers also have to reach into the lazy delegate with casts to get it. The screen should follow the same pattern as the quiz init screen, giving helper classes typed access to its view model, so the module compiles and behaves consistently.

Today QuizOnboardingFragment extends BaseBindingFragment with FragmentQuizOnboardingBinding and holds a private QuizOnboardingViewModel through Koin's viewModel() delegate. It registers two QuizOnboardingObserver instances, case 0 on eventFlow and case 1 on progressLiveData, both tied to viewLifecycleOwner. It then casts binding to the same type to set the lifecycle owner. QuizOnboardingClickListener reaches the private delegate by casting it and calling getValue, then builds and launches the participate coroutine by hand. QuizInitFragment and QuizPreviewClickListener appear to be moving to a shared convention: the fragment overrides createComponent() to return its AppViewModel, and callers get a typed view model directly.

I'll do the same here. The binding type becomes SignInAlertBindingBase, with the cast inside onViewCreated updated to match. createComponent() returns the view model. The viewModel property stops being private so the Java click listener can call getViewModel() and then participate(quizDetails). I considered keeping it private and having the listener cast createComponent(), as the preview listener does. A public typed getter removes one cast and matches QuizInitFragment. QuizOnboardingObserver now implements a non-generic ValueCallback2, so I pass its invoke as a method reference to Observer instead of the instance itself.

The view model is still created lazily on first access, which happens during onViewCreated. The observers stay bound to the view lifecycle, so they won't stack up when the view is recreated. Casting an observed value to Boolean in case 1 can still throw on null. The onboarding layout probably needs a check that its generated binding really is SignInAlertBindingBase. A test should confirm that tapping participate calls the view model once and that both observers react to emissions.